Posting an item from the photos screen breaks in two places. The submit step reads the title, detail and availability type from the view model, but those values come in with the details-step data and never reach it. Also, the camera is refused on Android 13 and later, because storage write permission can no longer be granted there. Posting should work end to end on current devices.

When AddPhotos starts, it reads the "data" extra as an AddRentItemRequest and stores the whole object in viewModel.addRentRequest. The submit, however, reads available_type, productTitle and productDetail from the view model as separate fields. Nothing fills those fields, so the details the user typed are lost. The smallest fix is to copy data.available_type, data.title and data.detail into those fields at the point where addRentRequest is set. Rewriting the submit to read from addRentRequest would touch more code. The click listener that sets product_type probably has the same issue, and that still needs a look.

cameraPermission() currently requires both WRITE_EXTERNAL_STORAGE and CAMERA. From TIRAMISU on, storage write is never granted, so the check always fails and the camera never opens. I'll skip the storage check when SDK_INT >= TIRAMISU and still require CAMERA on every level. Below TIRAMISU the behaviour stays the same. A test should post an item through the photos screen and assert that the backend receives the given title, detail and available_type. A second test should check that, on SDK 33, granting only the camera permission is enough.